ListOptionAccountContent no longer compiles against the current text and button APIs. SegmentedText now takes its parameters as text and style, and ButtonLink takes onClickListener. The row should render its title, subtitle, description and link button exactly as before, using those parameter names.

ListOptionAccountContent draws the title and an optional subtitle with AppTheme.typography.paragraph. It draws an optional description after a small spacer, in smallRegular. If a button is present, it passes the button text and onClick to ButtonLink. The calls still use segmentedText and textHStyle for SegmentedText, and onClick for ButtonLink. Other call sites across the project are moving to text, style and onClickListener, so this file falls out of step.

I rename the arguments in place. I keep the values, the null checks and the spacer logic untouched, so a row without a description still gets no extra gap. I won't add an adapter or overload that accepts the old names. That would keep two spellings alive, and nearby callers already use the new ones. Other unconverted callers probably exist and still need a look. A test or preview should confirm that the title, subtitle, description and button all appear, and that a button tap still reaches onClick.